Two small readability issues in the banner ad manager. The Facebook test banner path uses a snake_case local variable, which breaks Java naming conventions. The native ad layout width is a bare -1 explained only by comments. Both should be clear at a glance, with no change in behaviour.

In the "f" branch, BannerAdManager puts the test placement string into a local named placement_id and passes it to loadFacebookBanner. The rest of the class uses camelCase, so I rename it to placementId. Only that local changes, and the string value stays the same. Further down, after adView.stopAutoRefresh(), widthPx is set to -1, and two comments say that this means MATCH_PARENT. The number depends on the reader trusting the comment.

I want to use FrameLayout.LayoutParams.MATCH_PARENT directly. FrameLayout.LayoutParams is already used a few lines below, so no new import is needed, and the constant's value is -1. I also reword the comment so it no longer mentions -1, and I keep the note about the 180-pixel height. There is no behaviour to test. The check that matters is that the code still compiles and the layout params are still built from the same width and height.